The delegating measurer forwards every measurement and intrinsic-size query to its node's layout policy, but the policy type and its methods have short, meaningless names. It is very hard to tell which call answers minimum width, which answers maximum height, and which does the real measure pass, so a wrong pairing could slip in unnoticed. The policy and the types it returns and takes should have names that say what they are, so the forwarding can be checked by reading it. Behaviour must stay exactly the same.

Each override in DelegatingMeasurer reads the policy from `node.f0` and the coordinator from `node.z`. It calls `getClass()` on the coordinator and on the inner measurable from `coordinator.S0()` so that a null fails early. Then it forwards to a single-letter method on the `aj0` policy with `this`, the inner measurable and the argument. `O` forwards to `T`, `W` to `f`, `Z` to `D`, `f` to `p`, and `e(long)` calls `m0(constraints)`, passes the policy's `e` result to `M0` and returns `this`. With these names you cannot see whether `O` truly maps to minimum intrinsic width. The real need is readability and confidence in that mapping, not a change in behaviour.

I am giving the policy type and its five methods descriptive names: minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and measure. I am also naming the placeable result type and the constraints wrapper. The overrides themselves (`O`, `W`, `Z`, `e`, `f`) keep their names for now. They override `rp0`, and renaming them means renaming the base class and every caller, which is a larger step. The `new` constraints object whose result is thrown away stays as it is, so this work changes no behaviour. The null-check order also stays the same.

These types are shared, so every user has to move with them. For example, the row placement action takes the placeable array and reads its parent data and width, and it needs the new names for the placeable, measure policy, layout direction and alignment. Other implementers and callers of the policy probably need a look too. A test should confirm that each override reaches the matching policy method with the same receiver, inner measurable and argument. It should also confirm that `e` still returns the measurer itself after recording the constraints.